When a headline carousel with an autoplaying video leaves the screen, for example because its list is torn down or scrolled away, the video can keep playing in the background. It should stop where it is as soon as its parent list goes away.

VideoHeadlineHolder in HeadlineCarousel already plays through ToroPlayer, which probably starts and stops it as it scrolls within the carousel. Nothing tells the holder when the carousel itself is detached from the screen's list, so a playing video keeps going. I want a small contract for rows that play video, so whoever removes the list can tell each such holder to stop. A shared interface, VideoObjectHolder with onDetachedFromParent, fits better than reaching into the concrete carousel class. It also lets other video rows opt in later. CardHeadline's onDetach is a possible hook, but it only reaches the card, not each holder.

The implementation pauses only if isPlaying() is true. A detach on an idle or already paused player is then harmless, and the position stays where it was, with no release or reset. The list or adapter that detaches rows still needs a look, since it has to call this method on holders that implement the interface. A test should check that a playing holder is paused on detach and that an idle one is left untouched.